After a car-insurance lead is turned into a user and signed in by the code, the buyer goes through the package list and company plan and presses apply now. The purchase form should already show the lead's name ("Bilal Ahmed"), so the buyer doesn't have to retype it. Issue 59.2 covers this.

The existing test stops once the lead screen starts CarInsurancePackagesListActivity with LEAD_NUMBER "03331234567". The rest of the flow still has to be checked: picking a package, opening the company plan, pressing btn_apply_now_insurance, and landing on CarInsurancePackageDetailActivity. On that last screen the display-name module has to show the name of the user created from the lead. My guess is that the detail form fills its name from the signed-in user's profile, and that profile is not loaded yet, or is read before the sign-in by code finishes. I need to look at where the form reads it.

For the test I'll continue the existing scenario and not start a new one. I'll tap a row through the list's package selection listener using a View tagged 0, then follow each started activity in turn. I'll call settle() after the list and after the form so async loads can finish, then assert that getDisplayNameModule().getText() equals "Bilal Ahmed". Both getPackageSelectionListener and getDisplayNameModule may need to be exposed for the test.